The snake's speed-up does not respect the minimum interval while vertical compensation is active. With compensation on, sleepTime includes an extra amount, so the speed-up either stops against the wrong floor or clamps compensated movement to the bare minimum. This makes vertical movement too fast. The floor should apply to the uncompensated interval.

In decrementTimer, the early return compares sleepTime with minSleepTime. The overshoot check also uses sleepTime, and an overshoot clamps sleepTime to minSleepTime. But compensateTimer can add sleepCompensation to sleepTime, so the stored value is not the base speed. With compensation on, the first guard almost never matches at the floor. The clamp then writes the bare minimum and drops the compensation entirely, so the snake probably runs faster vertically than the floor allows. The fix is to subtract sleepCompensation everywhere the floor is checked, and to clamp to minSleepTime plus sleepCompensation.

I could instead strip the compensation, decrement, and reapply it, but that means touching compensateTimer's state handling. Adjusting the comparisons keeps the change local. The equality early return still depends on the clamp landing exactly on the floor, which it does. Tests should check that with compensation on, repeated decrements settle at minSleepTime plus sleepCompensation. With compensation zero, behaviour should be unchanged. I still need to check how compensateTimer resets sleepCompensation when it is disabled.